The audio player mishandles bundled asset tracks and loss of audio focus. If an asset cannot be opened, the failure is only logged, the player still tries to start, and the user sees no error. When an asset does open, its file descriptor is never closed, so repeated plays leak descriptors. Separately, the player keeps reporting itself as playing after another app has taken audio focus, which leaves the UI out of step. The wanted outcome is that asset failures show the standard player error, asset handles are freed when playback ends, and the playing state reflects focus loss.

In the ASSET branch of the source-selection code, I call appContext.assets.openFd and pass the descriptor's fileDescriptor, startOffset and declaredLength to setDataSource. The catch block only prints the stack trace, and control then continues toward starting playback with nothing set. I keep no reference to the AssetFileDescriptor, so nothing ever closes it. Meanwhile isPlaying returns true whenever playWhenReady is set, even when audioFocusState is AUDIO_FOCUS_LOST, so callers think audio is running when it is not.

For the failure path, I clear currentEntity, report the error through callback?.onPlaySourceChanged with R.string.player_error_tips, and return immediately so the player is never started. I still need to check that this callback is the path the UI uses to show error tips. For the leak, I could close the descriptor right after setDataSource. I don't know whether the engine reads from it lazily, though, so the safer choice is to store it in a new field and close it in the release block, after player.release(), then null the field. That close runs inside the existing try/catch in release, so an IOException there goes to ExceptionMonitor. One edge case remains: if another asset is set before release, the earlier descriptor would be overwritten without being closed. I should check whether release always runs between sources.

For isPlaying, I add the condition that playWhenReady only counts when focus is not lost. playbackState == 1 still reports playing on its own. Tests should pin down three things. An asset that is missing triggers the error callback and never calls play. Release closes the stored descriptor. isPlaying returns false once focus is lost while playWhenReady is still true.